The profit calculator shows the wrong monthly increase for any term other than one year. For 1,000,000 at 18% over two years it shows 30,000 a month instead of 15,000, and the yearly figure equals the whole-term profit. Both should reflect the real per-month and per-year profit.

Right now totalValue is amount × (profit/100) × months / 12, which is the profit over the whole term. increase is then set to totalValue / 12. That only gives a monthly figure when months is 12. For a 24-month term it doubles the monthly amount. The yearly display, increase × 12, then collapses back to totalValue, and the comment even says so. The fix is to divide by months, so increase is truly per month and increase × 12 becomes one year's profit whatever the term. I also update both comments to match: the example's 15,000 a month, and the yearly figure being one year's profit.

The installment stays amount + totalValue, so it is unaffected. Dividing by months fails if months is zero. I need to check whether the earlier input handling guarantees a positive value. Other uses of increase elsewhere probably need a look too. A test should pin the 24-month example: 15,000 monthly, 180,000 yearly, and 1,360,000 installment.